Tapping a lock mode row, or its "more" button, right after the mode list's data changes and before the list is laid out again can crash the screen. Such a stale tap should simply be ignored: no dialog, no toast, no crash.

In LockModeAdapter, both click listeners read holder.getAdapterPosition() at click time and pass the result straight to modes.get(pos). The first is the row click, which shows a toast for the active mode or opens the confirmation dialog. The second is the more-button click, which builds a ModeActionDialog. After notifyDataSetChanged and before the next layout pass, the holder has no adapter position, so getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, and indexing the list with it throws. The fix is an early return on NO_POSITION in both listeners, before any lookup. I keep the click-time lookup rather than going back to the bind-time position, because that one would point at the wrong mode once the data shifts. The same pattern appears in WallpaperAdapter and MessageProtectionAdapter, so they get the same guard.

A test should take a row view, call notifyDataSetChanged, tap it, and check that no dialog appears. It then idles the main looper so the following steps run against a laid-out list again.